The room's balance hand-off to the gift popup is named as if it dealt with a timer, lock state, seat UID and super users. In fact it carries coins, gold and a bag gift count. The names mislead anyone reading or extending this path, so they should say what the values really are.

At present LiveRoomFragment.updateTimer takes lockState, seatUID, guest, master and refreshSuperUser. RoomBaseNewActivity calls it with coin, gold, the bag count, the gift id and fromBag. While the popup is showing, the fragment passes the first two on to SendGiftPopup.setLockState, which sets the balance text from the coin value, and to setSeatUid, which ignores the gold. Whenever the flag is set, it calls setSuperUser(master, guest), which really takes giftId and num. So the code behaves correctly, but every name is wrong. That includes the RoomEventView interface, whose parameters (index, loves, matchGiftBack, userId, isManager) are different again.

I am renaming only, with no change in behaviour. The interface method becomes updateBalances(coin, gold, bagNum, giftId, fromBag). The popup setters become setCoin, setGold and setBagNum. Both call sites in RoomBaseNewActivity and the javadoc cross-reference are updated to match, and the fragment's comment is rewritten to fit. The argument order stays the same, so master→giftId and guest→bagNum still line up. The remaining risk is any other implementer of RoomEventView, which still needs a look. A test should check that coins update only while the popup is showing, and that the bag count updates when fromBag is true even if the popup is hidden.